Tapping a screen, rich media or sound annotation on a page should start its player at the position where an earlier player of that annotation stopped. Today the tap listener is not wired to the page's render task and the media cache types it uses, so media taps never reach a player.

AnnotationTapListener still imports CachedPage from the old cache package. In onDown it asks parent.hitTester.findAnnotation for a hit, passing parent.pageView.applyTransform(pdfMatrix). That call also refreshes pdfMatrix with the current page transform. Its parent is now a RenderTask, and RenderTask holds the PageView2 as renderer, not pageView. RenderTask also has no hit tester, action runner or player cache yet, and PageLayoutProvider has no MotionEvent-based findAnnotation, only queryAt. So the listener cannot work against the task. The fix is to point it at app.media.CachedPage and parent.renderer, and keep the transform call in onDown so pdfMatrix stays current.

The rest belongs elsewhere. RenderTask needs hitTester, actionExecutor and pageCache fields that the host fills in. It also needs pageForAnnotation, which returns null for non-media types and takes the saved position from a matching PageRenderInfo by page index and object number, consuming it, plus selectPage. PageLayoutProvider.findAnnotation should return the topmost hit from queryAt, or null. A test should lay out a page with a Screen annotation, seed a stopped PageRenderInfo at position 4200, and check that a tap inside the annotation's bounds adds one player to the cache at that position.